The AdMob interstitial wrapper, and the ad layer it sits in, use names that say nothing about what they hold. The ad id, placement, request id, sort order, load time and wrapped ad object all sit behind unreadable names, and so do the base ad class, the listener, the cache helpers and the config lookup. That makes every fix in the show, click, paid-event and release paths risky and slow to review. I want the ad layer to read plainly, with descriptive names throughout, while every callback, report, cache write and timing check behaves exactly as it does today.

Today the interstitial wrapper extends a base bean whose fields carry names like HaloExecuteAttached, ClockCustomChildren, KnotsLinkingActivate, WireVisibleChloride and ViewUndoneApproximation. From how they are used, they are the unit id, the slot, the request id, the load time and the held InterstitialAd. The overridden methods are just as opaque. TapFloorsCanceled stores the ad. HoverForeverOutstanding casts the Context to an Activity and shows. InuitPressedForehead drops the registry entry and hands the ad on to a cache manager. LookSymbolsSpeaking checks that the ad is held and that its age since storing is within a cloud-configured limit, inclusive. The click path compares against two thresholds on the base bean and writes an "unusual_action" flag through a cache helper. Nothing there tells a reader what it is for.

The plan is a rename across the ad layer and not a rewrite. The base bean becomes AdBean with fields adId, placementId, requestId, sortOrder, loadTime and adObject. Its methods become setAd, show, release and isLoaded. The thresholds become AdBean.timeWindowStart and timeWindowEnd. The listener type moves to com.telsavio.telsavio.listener.ChatCompanyObscured_2. Cache writes go through CacheFacade.put with CacheKeys.adPrefix. The refresh limit comes from AdConfigManager.getInstance().getRefreshInterval(). The pending wrapper becomes AdmobInterstitialEntry, filled by fillFrom and passed to AdCacheManager.getInstance().addAd. I could wrap the old names behind readable accessors instead, but that keeps two vocabularies alive. BaseAdManager and AdmobRewardShower are being moved onto AdBean at the same time, so the subclasses must follow the base class or the build breaks.

Other call targets move too. The paid-event report goes to AwayIndexedSatisfiable_2.paidEvent in the report package. The return watcher's register and unregister calls go to com.telsavio.handler.hotsplash.PayPhonesComplete, as TelveNia and MelleRix. I need to confirm those entry points exist with matching signatures. I also need to confirm that the anonymous watcher's PayPhonesComplete(Activity) override still matches the new callback interface. The listener method names MelleRix, GramsUpscaleJapanese, CyclePartialPotential and TalriNo stay as they are.

The main risk is a silent change in behavior. Some report calls read the request id and sort order through getRequestId() and getSortOrder(), while listener calls read requestId directly. The old code mixed AwayIndexedSatisfiable() and KnotsLinkingActivate in the same way. These probably return the same value, but I'll check the getters. The "unusual_action" cache key must come out to the same string, so CacheKeys.adPrefix needs to match the old prefix, or stored flags will be lost. The two thresholds must keep their old values under the new names. The order of the thresholds also matters: the click check uses the start value and the return check uses the end value.

Guards must stay exactly as they are. show with no ad held returns without any callback. A destroyed or finishing activity is skipped. The watcher clears leftAppAtMillis and unregisters on the first return. release always calls AdmobAdRegistry.removeIfMatch with the ad id and request id. It stops when pageIsValid is true or adObject is null, and only otherwise queues the entry. isLoaded keeps the inclusive `<=` age check after the base check passes.

Tests should pin these points down. isLoaded returns false with no ad, true at exactly the refresh interval, and false just past it. release with pageIsValid true never reaches the cache manager. A fast click below timeWindowStart sets the unusual_action flag under the same key as before. The listener receives requestId, placementId and adId in that order on show, click, dismiss and show failure.